With no custom carrier name set, the status bar never shows the carrier name, even when the network reports an operator. It should show the operator's name by default and show the custom name once the user enters one. The service test for the carrier name only checks the result after customizing, so it misses this case. The drag test also uses distances far from where the panel should open or close, so a wrong threshold would still pass. Both tests need to pin the real behaviour.

In `MainServiceTest`, the carrier test hides the battery percentage and signal icon, clicks `ll_carrier_name` in the activity, types "sky" into the MaterialDialog and confirms. It then checks only that `tv_carrier_name` reads "SKY". It never looks at the carrier name before customizing. In `StatusBar`, the carrier view is hidden when the operator name is empty OR the customized name is empty, so a fresh install with a real operator shows nothing. Changing that to AND there means the view is hidden only when both names are empty. The test should read the carrier text before the click and expect "Operator", which is probably the default operator name the test environment reports. I'll keep one reference to the TextView and assert on it again after confirming the dialog. I'll also import `MaterialDialog`, `DialogAction` and `ShadowDialog` so their fully qualified names don't fill the test body.

The drag test opens with a 100 px drag from the status bar and closes with drags to 400 and 200 from 450 on `pullableView`. Each of those is far from the thresholds. The screen in the test is 470 px tall, so a third is 156 px and two thirds is 313 px. To pin them I'll drag to 150 (stays closed) and 165 (opens), then from 450 to 320 (stays open) and to 305 (closes). I'll note the screen height and both thresholds in a comment so the numbers explain themselves.

I'm keeping the distances as literal numbers rather than deriving them from display metrics. If I computed them with the same formula the service uses, a wrong formula would still pass. The other checks stay as they are: `isPanelOpen`, the panel window's visibility, the `FLAG_NOT_TOUCHABLE` bit, the content's translation resting at 0, and the indicator showing. One thing to recheck is `MainService`. It now makes the panel window visible on every move, not only when the panel is closed and the drag starts on the status bar. So the INVISIBLE check after the 305 px drag depends on the release path hiding the window again, and I should confirm it still does.

`PanelTest` imports `drag` and `idle` statically from this class and opens the panel with a 300 px drag. Those helpers have to stay static and reachable from that test, and 300 px still clears the one-third threshold.